Callers of `Log2.requireNonNull` have to cast its result back to the type they passed in, such as `(RepositoryNode)`. This happens all over the repository browser, the drag-and-drop handlers and the revision graph code. The casts are noise, hide the intent of the null check, and could go stale unnoticed if a type changes. The null check should keep the argument's static type, so callers need no cast.

In this handler, `toRepositoryNode(source)` and `toRepositoryNode(targetDirNode)` already give a `RepositoryNode`. The code still wraps them in `Log2.requireNonNull` and then casts the result back to `RepositoryNode`. That happens in three places: the root lookup for same-repository moves, the drop that builds a single `TypedPath`, and `performTransfer`. The cast is there only because the helper hands back a wider type. The fix belongs in the helper: it should return the same type it receives. Adding a typed wrapper next to it would leave two ways to do the same check. Once the helper is typed, every caller can drop its cast. That covers the other handlers and actions as well as this class. `NodeLocator.find` probably gets the same treatment, since its callers cast in the same way. Any caller whose argument is itself declared wider must keep its cast. One example is `callback.getSelection()` in the locate operation, which I still need to check.

Runtime behaviour should not change. A null still fails inside the helper and is logged or thrown as before. A non-null value comes back unchanged, so `getLocation()` and `ItemsOperation.start` see the same node. The raw `List` of paths is untouched. A test should pin down two things: the helper returns the very instance it was given, and it still fails on null. Beyond that, the whole project compiling with no leftover casts is the main check.